Some public design-system types, such as the button style and the loader size and style enums, live in a separate `variations` subpackage while related types like `AppButtonSize` sit in the component package. Callers must remember two import paths per component. The button style and loader types should sit in their component's main package so imports stay consistent.

This file builds the loader shown in place of button content. It imports `AppButtonStyle` from `button.variations`, and `AppLoaderSize` and `AppLoaderStyle` from `loader.variations`. Meanwhile `AppButtonSize` and `AppLoader` come straight from their component packages. The split comes from where these types are declared, not from anything the helper needs. Once the style and loader types move up into `button` and `loader`, this file only needs its three imports repointed, and its logic stays the same. `AppLoader` itself then no longer imports its size and style types at all, because they share its package.

I'm moving the types rather than adding typealiases in `variations`. Aliases would leave two names for each type, and that duplication is what I want to remove. `AppButtonType` and `AppButtonOtherContentType` stay in `variations` for now. Every importer has to be updated together: the gallery previews and models, `AppButtonDefaults`, and the button composables. Where a file is already in the `button` package, its import can simply be dropped. A compile of every module that uses the design system is the real check, and no behaviour should change.